In the E911 personal-info view model, the XML builder keeps its result in a variable called `str`, and the public `addE911Subscriber` takes a parameter also called `str`, even though that parameter carries the address details. These vague names make the subscriber-request code hard to follow and easy to misuse. Give them descriptive names without changing behavior.

Today `buildAddSubscriberXml(phoneNumber, addressDetails)` starts a local `str` as an empty string, assigns `XML` to it once the address details have been parsed, and returns it. With no address details it returns the empty string, as the existing comment says. `addE911Subscriber(str)` passes `session.number` and its argument straight through as the address details, and then builds the personal-info request. The name `str` says nothing in either place. In `addE911Subscriber` it even hides that the argument has to be the "@@@"- or ", "-separated address string. I'm renaming the local to `subscriberXml` and the parameter to `addressDetails`, so it matches the builder's own parameter.

I'm leaving the other odd names like `XML`, `CallBackNumber` and `Prefix` alone for now, to keep this a narrow, behavior-free rename. Renaming the public parameter can break Kotlin callers that use named arguments (`str = ...`). I still need to search the project for any such call site. Positional callers are unaffected. No test logic changes. Any existing test that checks the empty-string result without address details and the built XML with them should still pass unchanged.